The notes list adapter reaches its row views through a holder field named `android` of type `f.f_2`. Every access goes through opaque fields like `j_3` and `h` and needs a cast to `TextView` or `ConstraintLayout`. The row click is wired through an unclear `l3.n_2` handler that takes a numeric selector. The row code should read plainly, with named row views and a recognisable handler that opens the tapped note in the editor. What the row displays and what a tap does stays the same.

Today `onBindViewHolder` casts `noteHolder.android.j_3` to `TextView` four times. It sets a password transformation when the title is empty and the note is hidden. Then it shows the title, or the content without its `ENC:` prefix, or the raw content. It casts `.h` to `ConstraintLayout` to attach `new l3.n_2(this, 1, note)`. The create path builds `new f.f_2(layout, layout, textView, 22)` after finding `R.id.text`. I'll give the row a small typed holder, `NoteRowBinding`, with a `layout` and a `text` field and the same constructor shape, so the create path only swaps the type. The opaque `22` goes into a `kind` field unchanged. I'm not reinterpreting it here. `NoteViewHolder`'s field becomes `binding` of that type, and every use in the adapter follows.

For the click, I'd rather not keep a multiplexed listener keyed by `1`. A dedicated `OpenNoteClickListener(adapter, note)` makes it explicit. It probably needs to do exactly what the `1` branch of `n_2` did, which is show a `NoteEditorFragment` for the note through the activity's fragment manager. That is worth checking against `n_2` before relying on it. The same cleanup is landing elsewhere, such as `PasswordBinding` and `BackPressCallback`. A test should pin the three text branches, the masking condition, and that tapping a row opens the editor for that exact note.